When Facebook login or the following profile fetch fails on the onboarding screen, the user is told nothing. The spinner stops, and then nothing happens. Failures should appear as a readable message. The login subscriptions should also end with the screen's view model rather than keep running after it is gone.

In loginUserFacebook, both the connectivity check from NetworkUtils.hasInternetConnection() and the inner makeLoginFacebook call are subscribed without being kept anywhere. Neither is added to disposables, so they outlive the view model when it is cleared. The Facebook error branch already posts to showError, but the error callback in getMe only resets loading. A profile failure after a successful login therefore ends in silence. From the fragment changes I am making alongside this, the fragment probably does not observe showError yet either, so even the Facebook error never reaches the screen.

My fix is to wrap both subscriptions in disposables.add. getMe already uses that pattern. I prefer it to restructuring the chain with flatMap, because the offline case, where nothing is sent and no error is shown, should behave exactly as before. getMe's error callback will post it.message as well. On the fragment side I'll observe showError and show a Toast, skipping null or empty messages. A test should check that a failing getMe posts its message and that clearing the view model disposes the pending login.